In the image filter editing screen, several names say something other than what they hold, which makes the code easy to misread. The static bitmap used to restore the image on delete is named as if it were a preview, but it holds the image as it arrived. The adapter fields are named "shape" and "effect" while holding texture and overlay adapters. The adapter-selection method's int parameter is named as if it were an adapter. I want these names to describe their contents, matching the sibling mirror screen, with no change in behaviour.

Today `ImageFilterActivity` keeps three static bitmaps. `baseBitmap` is the last applied result and `editedBitmap` is the pending one. The third, `previewBitmap`, is assigned from `baseBitmap` right after the incoming image is set up, and the delete button copies it back into both others and into `previewView`. So it is really the original image. The class comment already has to explain this, and the field comment says "Image as it was when the screen opened". The name `previewBitmap` is easy to confuse with `previewView`, which shows whatever is current. I'll rename it `originalBitmap` and update the class comment to match.

The adapter fields have the same problem. `shapeAdapter` is declared as a `TextureAdapter` and `effectAdapter` as an `OverlayAdapter`, built together near the end of setup. In `MirrorActivity` the equivalent fields are getting the names `textureAdapter` and `overlayAdapter` as part of the same naming cleanup. Using those names here lets a reader match choice 2 to the overlay list and choice 3 to the texture list in both screens. `filterAdapter` holds a `MirrorPreviewAdapter`, but I'm leaving it as it is because its role as the choice-1 list is clear enough.

`setRecyclerAdapter(int adapter)` reads as if an adapter object were passed in, when it is a selector. It first makes `effectPanel` visible. Then choice 1 sets `filterAdapter`, 2 sets the overlay adapter and 3 sets the texture adapter, each inside its own try with the same catch chain. Any other value only shows the panel. I'll rename the parameter `choice`, matching `setEditAdapter(int choice)` in the mirror screen. The checks are independent `if`s rather than an `else if` chain, and I'm not restructuring them or the repeated catch blocks in this change. Keeping the change to names only keeps the review small.

Because `previewBitmap` is `public static`, other classes may read or write `ImageFilterActivity.previewBitmap`. I still need to search the project for such uses and update them, or the build will break. The adapter fields have package visibility, so anything else in the same package that touches them also needs a look. These are compile-time renames, so the compiler will catch any reference I miss. I also need to check string-based or reflective access, which the compiler won't flag, though it is probably unlikely in this code.

The ordering matters and must not change. The original-image snapshot has to be taken after `baseBitmap` is assigned from the incoming image, as the existing comment notes. Otherwise delete would restore a stale or null bitmap from an earlier visit, since the field is static and outlives the activity. I'm only renaming the field, not moving that assignment. The delete branch should still set both `baseBitmap` and `editedBitmap` to the original and show it.

For checks, behaviour should be identical. A test should pin down the following. After the screen receives an image and some edits are applied, pressing delete puts the received image back into `baseBitmap`, `editedBitmap` and the preview. Selecting choice 2 puts the overlay adapter on `lightRecycler`, choice 3 puts the texture adapter there, and choice 1 puts the filter adapter there. An unrecognised choice still makes `effectPanel` visible without changing the adapter. Beyond that, a clean compile across the project is the main check that every reference was updated.